Local variable names in the form activities are cryptic and inconsistent. Intents are called `i`, `i1`, `intent4` or `intent8`, and validation flags are called `h1`, `h2` and `b`. This makes the code hard to follow. The names should describe what each variable holds, and equivalent variables should be named the same way in every activity. Behaviour must not change.

In Campamento2, the confirm handler starts the send service and then builds an Intent named `i` to go back to MainActivity. In `valida`, the results for the mother's name, the allergy check and the medication check are stored in `h1`, `h2` and `b`. These names say nothing about their contents. `h1` and `h2` are probably leftovers from a copied method, and the other activities use `i1`, `intent4` and `intent8` for the same roles. I am choosing one convention for all of them: `intent` for the service intent, `principal` for the intent that returns to MainActivity, and `ma`, `aler` and `med` for the three validation flags.

This is a pure rename. The `putExtra` keys and values, the order of `startService`, `startActivity`, `finish` and `dialog.cancel`, and the `&&` condition in `valida` all stay exactly as they are. The only risk is missing an occurrence of a name, which would stop the code compiling, so I will rebuild all the touched activities. I also need to check that `intent` or `principal` does not clash with another local in the same scope. No new test is needed. Existing behaviour, if it is covered, should be unchanged.